AmountConfigurer and the other single-argument configurer and launcher blocks in the identity package are built on project-local lambda types (LambdaBase, SingleArgBlock, KotlinUnit). Code that expects Kotlin function values cannot accept them as Function1 lambdas. They should behave as standard Kotlin one-argument lambdas.

Today AmountConfigurer extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to Amount2.Builder, calls configure, and returns KotlinUnit.UNIT. Several sibling classes follow the same pattern, including AccountListSubmitter, CoroutineLauncher and LoanCombinationInitializer. Kotlin code that takes a (T) -> Unit probably cannot accept these objects because they are not a kotlin.jvm.functions.Function1. I could write adapters around each class, but that adds a wrapper per call site. It is simpler to have each class extend kotlin.jvm.internal.Lambda, implement Function1 directly, and return Unit.INSTANCE from invoke.

The work happens class by class: change the supertype, add the imports, and return Unit.INSTANCE. I am also importing Intrinsics, probably for null checks on the NotNull parameters, though that still needs a look. Some classes still need converting, and once they are done I should check whether LambdaBase, SingleArgBlock and KotlinUnit are still used anywhere. A test should check that an AmountConfigurer is a Function1, that invoke configures the passed Amount2.Builder from headerInfo, and that it returns Unit.INSTANCE.